The auth view model reaches straight into several low-level singletons: the embedded resolver, the built-in Bellebex token holder and the selected-profile store. It mutates their fields and calls their reset methods by hand. That couples the screen logic to resolver and profile-storage internals, and the same clearing steps are repeated in three places. I want the view model to go through the app-level entry points for provider tokens, third-party source state and startup preferences instead. Sign-in, sign-out, auth-loss and "continue without subscription" must behave exactly as they do now.

Today AuthViewModel applies the bootstrap result directly. For Pro users it assigns BuiltInBellebexTokens.resolverTokens from bootstrap.normalizedProviderTokens and sets catalogsState. For everyone else it empties the tokens and catalogs, calls EmbeddedResolver.resetBuiltInSourcesState() and nulls AccountRepository.session. The auth listener's signed-out branch and signOut() both call resetBuiltInSourcesState() and EmbeddedResolver.clearSession(). continueWithoutSubscription() sets SelectedProfileStore.continueWithoutPro and then persists the whole store. Each call site therefore needs to know how those objects store their state.

I'll route every call through app-level facades. Tokens go through BellebexResolver.setProviderTokens, which takes bootstrap.bellebexKeys for Pro users and an empty map otherwise. I still need to confirm that bellebexKeys carries what normalizedProviderTokens carried, so the resolver gets the same keys. Source resets go through ThirdPartySources.resetStores(). In the two sign-out paths I replace clearSession() with AccountRepository.session = null, which matches what the non-Pro branch already does. That is probably equivalent, but I should check whether clearSession() did anything beyond nulling the session before I drop it. Keeping the explicit assignment at the call site is clearer than adding yet another wrapper.

For the persisted flag, StartupProfilePrefs already owns the continue-without-Pro key and a clearContinueWithoutPro counterpart. I'll add a setter there that writes only KEY_CONTINUE_WITHOUT_PRO into its SharedPreferences via the application context. That keeps reads and writes in one place and avoids persisting the whole profile store just to flip one boolean. continueWithoutSubscription() still bumps subscriptionGateBypassNonce, so collectors react even when the flag was already true. Anything that still reads SelectedProfileStore.continueWithoutPro would no longer see this write, so those readers need a look.

Tests should pin down four things. A non-Pro bootstrap leaves the resolver with no provider tokens, an empty catalog list, reset source stores and a null session. A Pro bootstrap passes the bootstrap keys through and publishes its custom catalogs. Both signOut() and the auth-listener null path reset the stores and null the session. continueWithoutSubscription() writes the preference as true and increments the nonce on every call, including repeated calls.